The serializer write method for SalaryClaimedDto decides whether to omit each default-valued field through an unclear encoder method, `r0(descriptor)`. That method gets only the descriptor, so the encoder cannot tell which element it is being asked about. The class also imports CompositeEncoder and CompositeDecoder from a placeholder package instead of kotlinx.serialization.encoding. Each field should be written under the standard per-element default check, so that formats which decide per element behave correctly. This should match how the other DTOs in the app are being aligned.

Right now `write$Self$app_release` wraps each of the six elements in a guard. The guard is `output.r0(descriptor)` OR-ed with a non-default test. The tests are `StringBuilders.isZero` for amount, true for held, and not equal to "" for status, tier, name and at. `r0` gets no index, so the answer is the same for amount at 0 as for at at 5. The real kotlinx `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)` once per element, and the imports here point at `unnamed.CompositeEncoder`/`CompositeDecoder`, not the library types. That is the root cause. The method is typed against an unclear interface whose contract loses the index.

The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. Then each `r0(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)`, with `i` equal to the index already passed to the matching `encode*Element` call, 0 through 5. I keep every right-hand default test and encode call exactly as it is, so the skip rules themselves stay the same. Keeping the unnamed interface and adding an index parameter to it would leave the class cut off from the library, so I am not taking that route. The same rewrite is under way in DepositRecordDto, WelcomeClaimResultDto and SalaryLastClaimDto, so this class should match them. Any other files that still reference the old imports probably need a look too.

One edge case is the amount field. It is skipped when `isZero` holds, and that has to agree with whatever default the constructor uses. That part stays unchanged. A test should encode a fully default instance twice, once with defaults encoded and once without. With defaults encoded, all six fields should appear. Without them, none should appear. A second test should set a single field, held=true or tier non-empty, and check that only that element is written and that it reads back equal.